The MobiLink plugin wizard and dialog pages still build their controls from the old com.sybase.asa component classes and take their spacing from ASAGOConstants. The shared UI components now live in com.sybase.sqlanywhere.util under SQLAny names, and the plugin needs to move over to them so it stops depending on the legacy package. Start with the user wizard's first page, where users enter a name and pick between no password and a password with confirmation. The page should look and behave exactly as it does now: same labels, mnemonics, button grouping, layout positions and insets.

UserWizPage1GO is a GridBag panel. It builds the first page of the user wizard from legacy components: an ASALabel for the icon, an ASAMultiLineLabel for the welcome text, an ASALabel and ASATextField for the user name, two ASARadioButtons for "no password" and "password", and two ASAPasswordFields with a confirm label. Several cells take their padding from ASAGOConstants.INSETS. The rest use MLGridBagPanel's own insets such as SPACE_INSETS, S_I_INSETS, INDENT_INSETS and RB_I2_INSETS. The only coupling to the old package is through these class names and one constant. The logic does not depend on it: resource lookups, setLabelFor, mnemonics and the ButtonGroup all use plain Swing API.

The need is packaging, not behaviour. The shared widgets exist as SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyTextField, SQLAnyRadioButton and SQLAnyPasswordField in com.sybase.sqlanywhere.util. The insets constant sits in SQLAnyPanelConstants. Sibling pages in this package are moving the same way: ServiceWizPage1GO, ServiceWizPage4GO and UserAuthDlgPageGO. This page has to move with them, or the plugin keeps a dependency on com.sybase.asa for no reason.

I am doing a one-for-one rename, not rewriting the page around plain JLabel, JTextField and the like. Replacing the Sybase wrappers with bare Swing would drop whatever look-and-feel or accessibility behaviour the wrappers add. It would also make this page differ from its siblings, which all keep wrapper types. A straight type swap keeps the field declarations, construction order and every add call in place, so the risk stays small. I am also not folding ASAGOConstants.INSETS into one of MLGridBagPanel's inset constants. Those carry different spacing, and the page's layout should not shift. SQLAnyPanelConstants.INSETS is the intended counterpart.

There are a few edge cases. I should confirm that the new classes offer the same no-argument constructors and the setters this page calls (setText, setIcon, setLabelFor, setMnemonic, setDisplayedMnemonic). Since they probably extend the same Swing base classes, this should hold, but it still needs a look. I also need to check that SQLAnyPanelConstants.INSETS has the same value as the old constant, or the gaps around the icon, the user label and the two password fields will change. I am leaving the existing charAt(0) calls on mnemonic resources alone. They throw StringIndexOutOfBoundsException on an empty string, but that sits outside a package move and the comment already documents it.

Other code needs attention too. UserWizPage1 probably reads noPwdRBtn, pwdRBtn, userFld and the password fields directly, so I need to check that its uses still compile against the new field types. For example, getPassword on the password fields should still return a char array. The remaining plugin classes that import com.sybase.asa need the same treatment. Once they are all done, the build path can drop the legacy library for this plugin if nothing else pulls it in.

A test should pin down behaviour that is easy to break by accident. Constructing the page with a ProviderSupport stub should produce the expected component types. Selecting one radio button should deselect the other through the ButtonGroup. The user and confirm labels should point at their fields via getLabelFor. The confirm label should show the mnemonic from USERW1_MNEM_CONFIRM. A layout check could compare the GridBagConstraints insets on the icon and the two password fields with SQLAnyPanelConstants.INSETS. Confirming that the old and new constant values match then pins down the layout.